Purchase tracking in the Google Play online pay activity still sends its charge events through the old Facebook analytics wrapper. The rest of the SDK is moving to the Firebase-based analytics wrapper, so this screen keeps reporting charge requests and successes to a backend we no longer use. These charge-request and charge-success events should go to the same analytics destination as everything else, so purchase funnels stay consistent.

Right now GpPayAbsorbOnline makes two analytics calls besides Flurry. When UnityPayAbsorb.payLevel is -1 it calls FacebookAbsorb.doCharge with point, price and payPosition, next to FlurryApiAbsorb.doCharge. On a successful purchase it calls FacebookAbsorb.chargeSuccess(point, price, "0"), whatever path Flurry took. In the same pass, PayGp and the ad manager move to com.firebase.analytics.AnalyticsSdk, and it exposes doCharge, chargeSuccess and clickVideoButton. So the least risky fix is a straight swap of the import and both call sites, keeping arguments and ordering identical. I am not reworking the payLevel branch or the Flurry calls, and I am not adding a wrapper layer either. Both would widen a change that only needs to redirect events.

The com.facebook.CallbackManager import stays, because the activity probably still uses it for the login/callback flow. That needs a look, not a removal. Events probably only go out when AnalyticsSdk's isSendGoogle switch is on, like Flurry's isFlurry gate, so a test should reset that static, run both the payLevel == -1 path and a successful purchase, and check that doCharge and chargeSuccess reach AnalyticsSdk with the same point, price and position values as before. When payLevel is not -1 there should be no AnalyticsSdk.doCharge call.